When no one is logged in and a viewer picks a channel from the members' menu, the player gives no indication of why nothing plays. It should show a dialog asking the viewer to log in, so they know what to do next.

The channel list tells the player about a members' channel by sending message 333 to the activity's handler. Today the dialog switch in VideoPlayerActivity has cases such as the collect dialog, but nothing covers this situation, so the viewer gets no feedback. I want a VIP case there that builds a MyAlertDialog titled with R.string.vip_login, plus a positive button that only dismisses it. I reuse the existing builder pattern rather than a toast so the prompt looks like the player's other dialogs. The handler also probably needs to route 333 to showing this dialog, and that mapping still needs a look.

The test should start playback, send the empty message 333, and idle the main looper. It should then check that the latest dialog is showing and that its tv_dialog_title text equals the vip_login string. That pins down both that the message reaches the dialog and that the title is right.